The borrow-money screen has several rough edges around the ID-card photo and the loan amount. A commit made while the photo is still being compressed goes ahead without it. A failed compression leaves a stale path behind and tells the user nothing. A non-numeric amount crashes the screen. Compressed images land in the external storage root. A sticky event can arrive before the views exist. The screen should hold a commit until the photo is ready, report compression failures, prompt for a valid amount instead of crashing, keep its temporary images in app-private storage, and register for events only once its views are ready.

Right now `onCreate` registers with EventBus before `initView()`. The comment there already says a sticky event still held by EventBus is delivered during that `register` call. If that happens, any subscriber that touches a view runs before the fields are looked up. The fix is to move the `register` call after `initView()` and keep it before `initData()`, and to update the comment to match.

The commit path is the bigger problem. `frontImageFilePath[0]` is set only in Luban's `onSuccess`. If the user taps commit while compression is still running, the slot is still null, so the code takes the no-photo branch and opens the agreement screen with whatever `idCardFrontImage` holds. The photo they just picked is silently dropped. I want a simple in-progress boolean, set at the start of `doLuban` and cleared in both `onSuccess` and `onError`. While it is set, commit shows a "please wait" toast and returns. I could disable the commit button instead, but the handler already does its validation by toast-and-return, so a flag checked there fits that style. It also doesn't need re-enabling logic spread across callbacks. Luban's callbacks run on the main thread, as far as I can tell, so a plain field is probably enough. That is worth confirming against the Luban version in use.

`onError` currently only logs. After a failure, `frontImageFilePath[0]` may still hold an earlier successful path, and `idCardFrontImage` may still hold an earlier uploaded URL. Either way the user commits something other than what they just chose. On error I clear both and toast a prompt to pick again. Clearing the slot means the next commit takes the no-photo branch with an empty image. That is consistent, and it's better than sending a stale one.

The amount is parsed with `Double.parseDouble` in two places: the no-photo branch of commit and the upload-success handler. The second one is probably the `what == 10` path, but it still needs a look. Empty or non-numeric text throws `NumberFormatException` and crashes. I wrap both parses in the same way: catch, toast "please enter an amount", return. In the upload handler that return comes before `wipeCache()`, so the cache survives and a retry is possible. Whether the loading dialog is already dismissed at that point still needs a look. A shared helper would be neater, but two small blocks keep the change local.

Compressed output currently goes to `Environment.getExternalStorageDirectory()`, which litters the storage root. I'm switching it to `getCacheDir()`. That drops the `Environment` import and possibly the need for a storage permission, which I'll check in the manifest separately. `wipeCache()` should still be checked to see whether it cleans the directory Luban now writes to. The `doLuban` doc comment needs updating too.

Tests should cover these cases. Tapping commit during compression shows the wait toast and does not navigate. A forced compression error clears `frontImageFilePath[0]` and `idCardFrontImage` and shows the failure toast. A later commit after that error behaves like the no-photo case. Entering an empty or non-numeric amount on both paths shows the amount toast without crashing. Compressed files land under the cache directory. A sticky event posted before the activity starts is handled without a null view.